All over the input method, announcements go through SpeechHelper.speakText with a bare 0 as the last argument. This includes mode switches, the "number" announcement, symbol and candidate readouts, braille actions and typed characters. Nobody reading the code can tell what that 0 means, or whether a given announcement should interrupt earlier speech or wait behind it. We want every call site to say in plain terms that the announcement replaces whatever is being spoken. Spoken behaviour must stay exactly as it is today. This matters because quick feedback during fast input depends on interrupting stale speech.

Today ImeModeManager announces the new mode after a switch. It speaks a hardcoded "英文小写" when SuperIMEService.chineseMode is set on the English phone keyboard, and otherwise one of the R.string resources for English, pinyin, bihua or the braille layouts. It also speaks R.string.number when showNumbers is true. Every one of these calls passes a literal 0 as the third argument to SpeechHelper.speakText. The same pattern appears in SymbolPanel, BrailleInputHandler, HalfBrailleInputHandler, RotorView, CandidatePanel, the English and Qwerty handlers, KeyboardView and the emoji activity.

The trouble is readability, not behaviour. The third parameter is probably handed on as the queue mode to Android's TextToSpeech.speak. In that API, 0 is the value of TextToSpeech.QUEUE_FLUSH and 1 is QUEUE_ADD. A bare 0 hides the fact that each announcement is meant to cut off the previous one. That intent is what a screen-reader-style keyboard needs: when someone cycles modes quickly, only the latest mode should be heard. I still need to look inside SpeechHelper.speakText to confirm the int really is a TTS queue mode and not something like a priority or delay flag. If it is something else, the named constant would mislead readers even though the number stays the same.

I could add a local constant in SpeechHelper, or change the signature to a boolean or enum. Either would touch the helper and every caller in a less mechanical way, and a boolean would lose the direct link to the platform API. Using the platform constant needs only an import of android.speech.tts.TextToSpeech in each file. It leaves the helper untouched, and it matches what a reader would find in Android's own documentation. Since QUEUE_FLUSH is 0, the compiled behaviour is identical.

The work is a sweep. Every speakText call that currently passes 0 gets the named constant, and each file gets the import. The call sites include multi-line ones in BrailleInputHandler and the enter-key path in KeyboardView. More files than the ones I have listed probably do this too, so I will search the whole project for speakText calls with a literal last argument. A call passing 1, if any exists, should become QUEUE_ADD instead of being swept to flush. The Chinese string literals and the conditional branches stay as they are. Only the argument changes.

For testing, there is nothing new to pin functionally, but a check that guards the meaning is worthwhile. It should verify that a mode switch through ImeModeManager, and the number-mode announcement, reach the TTS engine with the flush queue mode. That way a quick second switch interrupts the first announcement instead of queuing behind it. A build that compiles cleanly with the new imports confirms the sweep did not leave any file missing its import.